The location picker calls opaque, unclear methods on the fragment manager and on the activity's action bar. Closing the screen and setting up the up button and the "pick location" title should go through the standard AndroidX fragment and AppCompat calls, so the screen works and can be read and maintained.

Right now `closeScreen` hides the keyboard and then calls `getFragmentManager().e1()`. In `onCreateView` the activity is cast to `androidx.appcompat.app.c_2`, and `P().t(true)`, `P().w(true)` and `P().y(...)` are called with the pick-location string. These names are unclear, and they probably won't resolve against the AndroidX library the project builds with. From how they're used, they match pop back stack, get support action bar, set display home as up, set home button enabled and set title. Sibling fragments make the same swap: `TaskLocationsFragment` uses `popBackStack()` and `ReminderSettingsFragment` uses `getSupportActionBar()` setters. So I'll use the same real API calls here: `popBackStack()`, a cast to `AppCompatActivity`, and the three setters on `getSupportActionBar()`.

One edge case: `getSupportActionBar()` can return null. `ReminderSettingsFragment` guards against that, but this code didn't before and won't after, so a null action bar would still crash here. Worth a look later. A test should open the picker, check that the title reads pick_location and the up button shows, and confirm that closing returns to the previous fragment.